The battle loadout fields on Player have misleading names. `equippedSkills` actually holds the three Hero objects taken into battle, and `equippedItems` holds the Skill consumables brought along. The names cause confusion wherever the selection is read or saved. They should say what they hold, and the tests should check the loadout under the clearer names.

Player declares `Hero equippedSkills[]` and `Skill equippedItems[]`, and its constructor sizes both to three. The Hero array is named after skills, and the Skill array is named after items. GameDataLoader fills them from the win and lose lists. UnitSelectPanel, EggSellDialog and LevelSetupBuilder read and write them. I'm renaming them to `battleHeroes` and `battleItems`, because they are the battle selection. I'm keeping the types and the three-slot size as they are. I'm not reshaping them into a richer loadout object, because every caller indexes them as plain arrays and this should stay a pure rename.

Every reference has to move at once, or the build breaks. The comments that mention the old names need updating too. In this test file, the sacrifice test should still assert that slot 0 is null after selling. The battle-list test should still assert that the first two heroes land in slots 0 and 1 and that slot 2 stays null. The `blist` string and the `saveBattleList` call count stay unchanged, which shows that behaviour is untouched.